The downloads screen keeps a do-nothing profile listener only to satisfy its library list base class, even though its albums come from the download repository, not the profile manager. It should drop this placeholder and rely on the base class, so the screen's data source is obvious.

Right now DownloadsFragment holds a BaseProfileListener field and overrides getListener to return it. Its comment admits that downloads come from the download repository, so the listener is a placeholder that never matters; load() does the real work through its own Disposable. I want to remove the field and the override and rely on what LibraryListFragment offers. I still need to confirm that the base class no longer requires getListener, or gives it a usable default, and that it handles having no profile listener.

I switch to the super constructor that takes an extra int and pass 0. Its meaning is unclear from this class alone, so I need to check what LibraryListFragment does with it and that 0 suits a downloads list with no profile-backed count. I move the note about the download repository onto load(), where the data is actually fetched. A test should show that the downloads list still loads and sorts A–Z by album title, and that profile updates neither affect it nor fail for lack of a listener.